In the message list's edit mode, deleting the selected messages succeeds on the server, but the rows stay on screen. The app leaves edit mode and the deleted messages are still listed. After a successful delete, the selected rows should disappear from the list right away.

Today onEditSuccess prints the result, then leaves edit mode. It calls messageListView.resetItems, sets the title back to "编辑", turns choice mode off and queues a refresh. Nothing removes the rows the user marked, so both the view and the activity's backing messageList still hold them. A later reset or refresh can redraw the deleted messages. I could wait for the queued refresh to reload the list, but that leaves the stale rows visible until the refresh arrives, and it depends on a refresh that may not fully replace the list.

Instead, before resetting, I ask messageListView to drop its selected items through deleteSelected. Then I prune messageList with removeIf on TestData::isDelete, so the data matches the view. This needs the TestData import. It probably also relies on isDelete being set for exactly the chosen rows, which still needs a look. A test should select some messages, confirm the delete, and check that only the unselected ones remain after edit mode ends. It should also check that selecting nothing leaves the list intact.